ECG result handling compares the device's type code against bare numbers: 0 for a normal reading, and anything above 3 counting as a failed measurement. Readers cannot tell what those numbers mean, and the screens can drift apart if the coding changes. The ECG type meanings should be named in one shared place and used everywhere.

Today EcgAdapter sets the normal badge only when ecgType == 0 and shows every other type as abnormal. EcgDetailsFragment does the same with type == 0. EcgMeasureModel.onEcgType treats type > 3 as a failed measurement and saves nothing. These numbers encode the device's ECG result categories, but nothing ties them to names. A reader has to guess that 0 is normal and that 3 is the last valid category. I want these checks to point at named values in DataEnum, with an EcgType group holding NORMAL and ARRHYTHMIA. Then the adapter, the details fragment and the measure model read the same definitions.

I keep the values as plain int constants rather than a Java enum. Event.getType() returns an int, and the adapter and fragment index string arrays directly with the type, so ints keep those call sites unchanged. The behaviour has to stay exactly the same. NORMAL must equal 0 and ARRHYTHMIA must equal 3, so that the > ARRHYTHMIA boundary still starts failures at 4. A small test should pin those two values and check that type 3 is saved while type 4 fails.